When a user taps Done on the profile edit screen and moves on to the preview, the edit fragment keeps its LiveData observers for the loading dialog and user info. It goes on reacting to updates after its view is gone, and it can stack duplicate observers each time the view is recreated. The observers should end when the edit screen's view is destroyed.

In observeViewModelData, ProfileEditionFragment observes showLoadingDialog and userInfo with the fragment itself as the lifecycle owner. A comment there even points out that this differs from the photo list observer. The method probably runs each time a view is created. When the fragment goes to the back stack on Done, the fragment instance lives on but its view is destroyed. The observers stay active, so showUserInfo can touch a dead view. When the view comes back, a second observer is attached. I'm switching both calls to viewLifecycleOwner and rewriting the comment to match the photo list observer. Removing the observers by hand in onDestroyView would also work, but it is easy to forget and it duplicates what the view lifecycle already handles.

The test should extend ProfileEditTest. After the save checks, it taps R.id.done. It then takes the activity-scoped ProfileEditionViewModel from ViewModelProvider(main) and asserts that userInfo.hasObservers() is false. This only holds if the view model is scoped to the activity, which still needs a look.